Looking up a sales record through BaCoreImpl.selectSalesInfo ("6. 매출 정보 조회") uses sales date, merchant number, approval number and card number. The lookup should use the sales reception key instead, so callers get the sale identified by its reception data.

BaCoreImpl.selectSalesInfo takes tntInstId, salesDt, mrchntNbr, aprvlNbr and cardNbr and forwards them in that order to PdServiceDso.selectSalesInfo. The DSO method is moving to the sales reception key: salesRcptnDt, rcptnCgpId, batchNbr and batchSeqNbr. The date, merchant, approval and card lookup is left to selectSalesInfo2. The core method has to follow. It keeps tntInstId first and passes the four reception fields straight through. All the parameters are Strings, so the old call would still compile while sending a merchant number where a reception group id is expected. Rewiring the names and pass-through is how I avoid that silent mismatch.

I am not routing existing callers to selectSalesInfo2 here, because the BaCore interface is being redefined around the new keys. The declaration for this method in BaCore still needs a look, and so do any callers of BaCoreImpl.selectSalesInfo, since they probably still pass salesDt and the merchant, approval and card values positionally. A test should confirm that the reception date, group id, batch number and batch sequence number reach the DSO in that order, along with tntInstId.